Tapping an icon in the launcher panel grid can leave details from earlier taps behind, because the per-click app info map is reused without being emptied. A launch that throws also fails silently. Each click should start from clean info, and users should see a message when a launch fails.

Right now onItemClick in Panel calls setFalgNumber(position) and then fills appInfo, a single HashMap field reused for every click. Its own comment admits that keys from earlier events stay in it. So any key the current app does not overwrite keeps its value from a previous tap, and whatever later reads the map probably gets stale data mixed in. I could allocate a new map per click, but other code may hold a reference to the field, so I clear it at the start of the handler and update the comment to match.

The startActivity call sits in a try/catch with an empty catch. A failed launch gives no feedback, and the rest of the handler keeps running as if it succeeded. In the catch I show a long Toast with R.string.setup_start_failure, using Apps.getContext(), and return. I still need to confirm that string exists in resources. A test should check that a second click carries no keys from the first, and that a throwing launch shows the toast and skips the later work.